The landscape live-news test stops once an article has been shown in the overlay. It never checks what happens when the user taps back from that article and then turns the device. We want the test to cover that path too. After a configuration change, the recreated activity's list should be populated with the live news again. This guards against the list coming back empty after a rotation.

Right now the test starts TWLiveNewsActivity with a landscape intent through Robolectric.buildActivity(...).setup().get(). It waits until the ListView at android.R.id.list has the server's news and the advert row. It then opens articles and checks the shown HTML with shownArticle. Because it keeps only the activity and throws the controller away, it cannot simulate a rotation afterwards. So the restore path, where the overlay has gone back to the list and the activity is rebuilt, is never exercised.

I'll keep the ActivityController in a local variable and get the activity from it, so that later in the test I can call controller.recreate(). At the end of the test I click R.id.liveBackButton and idle the main looper so the back action settles. Then I recreate the activity and look up the list on the new instance. I use recreate rather than building a fresh activity because it goes through the real save-and-restore path. The assertion waits through TestApp.await, up to 8000, for the adapter to be non-null with a count above 3. Loading may be asynchronous, so an immediate check could fail. The count covers the news rows plus the advert row. Since the await is written as a lambda, the test sources probably need Java 8 language support, and that is worth confirming. The new check needs the org.robolectric.android.controller.ActivityController import.